The helper calls in Utils go by several names for the same jobs across the code. Boolean preferences, action logging and the current-time string each have two or three spellings depending on the file. The password-save toggle in the PDF signing screen still uses one older set. I want every caller, this toggle included, to use a single agreed set of names, so the code reads the same everywhere and nobody has to wonder which variant is current. The toggle must keep the same behaviour and log entries, and must keep reading the same stored preference.

Today SavePassToggleListener reads the "SAVEPASS_" + GlobalInfo.userId preference through Utils.getBoolean and writes it with Utils.putBoolean. If the flag is off, it turns it on, shows ic_check and logs the save-pass action. If the flag is on, it zeroes GlobalInfo.savedPassTime, empties GlobalInfo.savedPass, stores false, shows ic_uncheck and logs the clear action. Logging goes through Utils.logAction with Utils.screenName, Utils.logPrefix and Utils.currentTime. Other files reach the same helpers under writeActionLog, getBooleanPrefFrom and getCurrentTime. So the problem is only that the names are inconsistent; nothing in the behaviour is wrong.

I'll move this listener onto the names the rest of the code is settling on. Those are getBooleanPrefFrom and putBooleanPref for the preference, and writeActionLog with Utils.lastText, Utils.lastTextW and Utils.nowFormatted for logging. The document fragments pass lastTextU as their prefix, not lastTextW. This screen probably has its own prefix, so I keep the W variant rather than copying theirs, though that choice still needs a check. I'm not touching the preference key string, so a value a user has already saved is still found after the rename.

SavePassCheckListener mirrors this toggle without the logging, so it needs the same preference renames. CertPasswordClickListener in the signing flow needs the same logging renames. I still need to confirm that getBooleanPrefFrom and putBooleanPref use the same preference store and default handling as the old pair, or saved flags could appear reset. A test should pin down a few things: two clicks return the flag to its first value, the icon matches the stored value each time, turning it off clears savedPass and sets savedPassTime to 0, and each click writes exactly one log entry with the expected action string.